The general settings screen only offers the trading mode row. The switches for margin trading and for buying in one click never appear, even though the screen is meant to be a list of them. I want both switches listed with the user's current state. Flipping one should store the choice and show the new state in its row right away, so the screen can really be used to change these settings.

Today SettingsViewModel takes a FlowProvider but never reads from it, because that interface has no members. So nothing ever fills `items`. changeSetting saves through settingsStorage and updates the `settings` map, but it leaves the rows alone. I am giving FlowProvider a `settings()` call that returns the current rows as a Single. The view model will subscribe to it once in `init`. For the success and error callbacks I plan to reuse the existing callback classes, MappedFunction with kind 1 and TransformFunction with kind 3. What each kind does is unclear from its name. MappedFunction(this, 1) probably puts the list into `items`, and I still need to confirm that. Reusing them keeps the view model in line with how the other screens receive their data.

changeSetting also has to patch the row that matches. I will copy the SettingItem of the same type with the new `isChecked` and leave every other row as it is. If `items` is still null, it stays null. Alongside this, a GeneralSettings object will implement both interfaces, and the fragment will build the view model over it and show the rows in a RecyclerView. A test should open the screen from the menu, find both switches showing the stored state, toggle one, and check that the row updates.